The movie detail screen's binding class holds every view of the detail layout in final fields, but nothing can build one from the layout itself. Callers such as the detail activity have no standard way to inflate the screen, attach it, and get a fully populated binding plus its root view. We want the binding to be created directly from the detail layout, including its nested cast and share sections. If the layout lacks any required view, it should fail at once with a message naming that view's ID, not with a null field that crashes later.

Right now MovieDetailBinding is only a holder. Its constructor takes the root ConstraintLayout and a long run of views: cards, text views, image views, the nested scroll view, the progress bar, and many RecyclerViews for backdrops, comments, credits, genres, posters, related titles and trailers. It also takes two sub-bindings for the cast section and the share buttons. Every field is final and set once, so whoever builds it has to gather all of those views correctly. No factory tied to the activity_detail_movie layout exists, and there is no accessor for the root. That leaves the activity to wire things by hand or not at all. The new Robolectric test opens DetailActivity and reads views such as the detail title and the RecyclerViews from the decor view, so the screen has to be built from this layout reliably.

I plan to follow the usual view-binding shape. inflate inflates R.layout.activity_detail_movie with attachToParent false, adds the root to the parent itself when asked, and hands off to bind. bind casts the root to ConstraintLayout and looks up each ID in the same order as the constructor parameters, so the two lists can be checked against each other. The cast section and share buttons are included layouts, so I find their containers (layout_detail_about, layout_share) and pass them to CastSectionBinding.bind and ShareButtonsBinding.bind. I still need to confirm that those two classes have a bind taking a View and that their IDs match. getRoot returns the stored rootView.

SearchFilterBinding gets a bind as well, but it passes raw findViewById results straight into its constructor, so a missing view there only surfaces later. For the detail screen I want the failure where it starts. A small generic find helper throws NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName(id). The first missing view is reported by name. Making find generic over View lets Java infer each parameter type, so bind needs no per-field casts. I keep it package-private so the other bindings in this package can use it if they adopt the same check.

Edge cases: the cast to ConstraintLayout fails if the layout's root ever changes type. Sub-binding lookups depend on the include IDs matching. The new imports for LayoutInflater, View, ViewGroup, Nullable and the app R class have to come in with the change. DetailActivity probably needs to switch to building its content through inflate and setContentView(binding.getRoot()). I'll check that in the activity.

A test should inflate the detail layout and assert that every field is non-null, the sub-bindings included. It should also show that a view lacking a required ID throws with that ID's resource name in the message. The activity-level test already covers the end-to-end path, where the title and lists fill from the stub server.